CompanyInfo in dto.organization still types its contact, taxIdNo, address and businessRegisterNo fields with the old model.* classes. It should use the shared web DTO types from the provider's common web model, as Branch does, so organization payloads deserialize into one consistent set of types.

Right now CompanyInfo imports model.Address, model.BusinessRegisterNumber, model.Contact and model.TaxId and uses them for four Gson-serialized fields. The same organization package is moving to types from com.eldevex.provider.model.web.common, and Branch's address becomes AddressWebDTO. If CompanyInfo keeps the old model classes, one company payload and its branches end up with two different address types. The JSON has to stay the same, so I keep every @SerializedName key ("contact", "taxIdNo", "address", "businessRegisterNo") and change only the Java types. The counterparts are ContactInfoWebDTO, TaxIdNoWebDTO, AddressWebDTO and BusinessRegisterNoWebDTO. description, companyName and the raw date string stay untouched.

Getters, setters or constructors further down in the file that return or take these fields probably need the same type change. Callers that read those fields through the old model types still need a look. A test should deserialize a sample company JSON and check that all four nested objects come back populated under their existing keys.